When I come back to the goals screen from the back stack, the list is blank, even though the data is still loaded. The no-network message can also stay on screen after goals arrive. Returning should show the existing list without refetching. A successful load should hide the offline notice. The fragment should not hold on to destroyed views.

Right now the one-time block in QualeRixFragment does two jobs. It builds SyriLinAdapter and the LinearLayoutManager, and it wires them into binding's recyclerView. The guard `!this::adapter.isInitialized` keeps the adapter and its list across calls, which is wanted. But it also means that when the view is recreated, the new recyclerView never gets a layout manager or an adapter. I'll keep building the adapter once, and attach it to the current recyclerView whenever it is initialized. The layout manager has to be made fresh each time, because a LayoutManager can't be reused on a second RecyclerView.

To avoid holding old views, onDestroyView should detach the adapter from the recyclerView and null out binding before calling super. The adapter itself stays alive for the next view. showGoals should call setNoNetworkVisible(false) so a successful load clears the offline notice. A test should navigate away and back, then check that the list reappears, and check that the offline notice hides once goals load.